When the drug version list scrolls and a row is reused for a different version, the row can still show the previous version's dose when the new one has none. Selecting a version can also enable or disable the wrong row. A recycled row should show its current version correctly and respond to selection as that version.

Right now getView only records a view in viewsCache when it first inflates it, and stores the position it was inflated for. When the ListView later hands that same view back for another position, the map still holds the old position. setSelected walks this map, so it enables or disables rows by positions that no longer match what they show. There is a second problem with the dose: doseView is set only when dv.getDose() is non-empty. With no dose, the recycled row keeps the text it had before.

The fix is to move the viewsCache.put call so it runs on every getView, after the view holder is resolved, and to clear doseView to an empty string in the else case. viewsCache is keyed by the view, so re-putting the same view overwrites its entry rather than growing the map. Other fields set only under a condition may have the same stale-text problem and still need a look.

A test should render row 0 and check its dose. It should then recycle that same view for a version without a dose, such as Nerwomix at index 3, and check that the name updates and the dose is empty. Finally it should call setSelected(3) and setSelected(0) and assert that the row's enabled state follows its new position.